Click callbacks in the UI code are typed with the unclear `gb.a_2` interface and invoked through its `f0` method. Instead, they should use Kotlin's standard no-argument function type, so Kotlin code can pass ordinary lambdas straight through and the signatures read plainly. This covers the forecast list's day-click handler as well.

Right now `ComingItemContent.z0` builds the per-day click action as a `gb.a_2` lambda. That lambda calls `callbacks.onDayClick.f0(index)`, and `z0` hands the lambda to `WeatherUiKt.ExpandableDayItem`. `ExpandableDayItem`'s `onClick` parameter is moving to `Function0<kotlin.Unit>`, so this call site has to produce a `Function0` too, or it won't compile. The same move is happening in `SettingRow`, the licenses and settings back-button lambdas, and `choiceDialog`. That's why I'm changing the whole callback surface together rather than wrapping or adapting at one boundary.

Here I'll type `onClick` as `Function0` and call `onDayClick.invoke(index)`. That assumes `callbacks.onDayClick` is now a `Function1`, the way `choiceDialog`'s `onSelect` became one. I probably need to check the callbacks holder's field type. The captured `index` and the `expandedIds` lookup stay the same. A test should pin down that clicking the item at a given index passes that same index to `onDayClick`.